When the voice-recording publish dialog is dismissed while a recording is still in progress, the recording keeps running and the elapsed-time counter keeps ticking in the background. Reopening the dialog shows a stale time. Closing the dialog should end any active recording, stop the timer, and start each new dialog at zero.

Right now `hide()` only calls `mDialog.dismiss()`. When the audio is prepared, the `MSG_AUDIO_PREPARED` handler sets `isRecording` and starts `runnableTime` on a new `Thread`. Nothing stops that thread, and nothing stops `mAudioManager`, when the dialog goes away. Also, `mTime` is never reset in the constructor. So a dismissed dialog can leave a live recorder and a counter still running, and a later dialog can pick up a leftover time. Starting a fresh thread on every prepare message could also stack up several timers.

I'll drive the timer through `mHandler` instead. I remove any pending `runnableTime` and then post it, so there is only one timer, and `removeCallbacksAndMessages(null)` in `hide()` cancels it along with the volume messages. I'm assuming `runnableTime` reschedules itself with `mHandler.postDelayed` and doesn't sleep in a loop; that still needs a check, because sleeping on the main thread would freeze the UI. In `hide()`, when `mCurrentState` is `STATE_RECORDING`, I stop `mAudioManager` and change the state to `STATE_FINSH`. A test should dismiss the dialog in the middle of a recording and confirm the recorder stops, no more time updates arrive, and a new dialog starts at zero.